The test harness's gen.find currently returns a bare generation stub, so tests have to rebuild the pieces by hand. That is not what the game keeps or saves. Tests should work with the same structure start the game has. This lets round-trips through saving, and chunk-by-chunk placement, be checked the way the game really handles them.

In StructureRoomTest, the setup finds the citadel through gen.find. It then calls getPiecesBuilder().build().pieces().getFirst() to read the first piece's bounding box, which it stores in theirs. That chain exists only because find hands back a Structure.GenerationStub, whose pieces have to be assembled on each call. Gen is being reworked to place a structure's start chunk by chunk, as the game's /place does, so find will return a StructureStart instead. A StructureStart keeps its pieces, so the call here becomes getPieces().getFirst().

Other tests rely on the same stub chain and need the same edit. EliteMountTest also passes its start to gen.build. StructureRegistryTest moves to saving and reloading a whole start. Nothing else in this setup needs to change: the spread, the roost set and SEED stay as they are.

The test itself should still pin down that theirs is the bounding box of the citadel's first piece at the potential chunk for SEED. If the box it gets changes, the cause is in how find builds the start, not in this file.